A Tarjeta's peso (weight) is lost whenever the card is passed through a Parcel, for example between screens or across process boundaries. It always comes back null. The value should survive parcelling, including the case where it is legitimately null, so that ordering or ranking that depends on peso still works afterwards.

Right now writeToParcel writes signatureType, numero, alias, tipoProducto, modelo and the rest, but never writes peso. The Parcel constructor likewise never reads it, and its Javadoc even says peso comes back null. Any code that reads peso from a Tarjeta that was bundled or passed through an Intent sees null. Because peso is an Integer that can be null, I can't use writeInt. I'm using writeValue/readValue, which carries a type tag and handles null without a separate presence byte. I cast the result back to Integer and pass the Integer class loader on the read side.

Parcels are positional, so I put the write and the read at the same spot: right after tipoProducto and before modelo. I also update the Javadoc to match. A test should parcel a Tarjeta with a non-null peso and one with a null peso, then check that peso and the later fields (modelo, titular, saldoPesos) come back unchanged.